RecognizerSettings still builds its preferences file name with the CommonUtils helper from the old base utility package. Other code in this package is moving to the com.baidu.android.common utilities. The settings reader should follow that move and keep reading the same file that writers use.

Right now RecognizerSettings gets PREFS_NAME by running CommonUtils.encode over the bytes of "bdvrsetting" with false as the second argument. Both getters read the SharedPreferences file with that name. Other classes in the package, such as StatisticUploader, are switching their imports from com.baidu.android.base to com.baidu.android.common. That switch includes Util for the same kind of name encoding. If this class keeps using CommonUtils, it still depends on the old package. It could also compute a different name from writers that already use Util.toMd5, and then the reads would quietly return the default values.

So I will replace the import with Util and call Util.toMd5 with the same bytes and the same false flag. I will also update the class comment, because it names the encoder. I do not add a new constant or put the file name in as a literal. Any writer still using the old helper needs a look.

A test should store values under Util.toMd5("bdvrsetting".getBytes(), false). It should then check that getStringSetting returns the stored value, that a missing key gives the default, and that getBooleanSetting returns the stored flag.